The answer report submit listener still calls the Kotlin runtime through short, unclear names. It uses `Intrinsics.e` and `Intrinsics.c` for null checks and reads a bare `.a` field on the shared report and "other selected" holders. Other listeners are moving to the readable Kotlin names, so this one should match them. The goal is for a maintainer to see what each call does, with no change to how reports are submitted or how the dialog behaves.

Right now `onClick` calls `Intrinsics.e` to guard each captured value: the boolean holder, the report holder, the fragment, the answer and the dialog. It calls `Intrinsics.c` to assert that the edit text's content is non-null. It reads and writes the holders through `.a`. The logic is correct. The problem is that nothing in the names tells a reader that these are parameter null checks, a not-null assertion and a ref's `element`. I'm renaming them to `checkNotNullParameter`, `checkNotNull` and `element`, the names the neighbouring post listeners and `AnswerMenuListener` are switching to. `AnswerMenuListener` already writes `report.element = "Incomplete Answer"`, so the holder type has to expose `element` for this listener to keep compiling.

I won't wrap or redesign the flow. Behaviour stays exactly the same. With "other" selected and non-empty text, the typed reason overwrites the shared report and is passed to `submitReport`, then the dialog is dismissed. With empty text, nothing is sent and the dialog stays open with a toast. Without "other", the chip text is sent, which defaults to "Incomplete Answer". The `submitReport` call on the fragment keeps its name here, unlike the post side's rename. A test should pin down three things: the typed reason is sent when "other" is selected, empty input sends nothing and keeps the dialog open, and the untouched default label is sent otherwise.